The Wi-Fi polling receiver is out of step with the rest of the app. Its event-bus posts use short, unclear accessor names instead of the normal EventBus API that other classes already use. It also still points at the old logging helper, the old status-event class and a Wi-Fi helper in its old package, so it no longer matches the shared utilities. The receiver should use the same event bus, logging, helper and status-event types as the rest of the app. Its behaviour for general polling, auth-result sync and heartbeat, including the tag-3 status posts, should stay exactly as it is.

The receiver branches on three alarm actions. The general polling action hands off to `WifiHelper.poll`. The sync action reads the stored `WifiAutoResult_HW` to get the session id and heartbeat period, then calls the Huawei portal API. The callback appends the result to a `StringBuffer`. When `getResultCode() == 0`, it stops the sync polling and starts heartbeat polling at `heartbeatPeriod / 1000`. The heartbeat action makes a similar call and notes success on the same code. Both callbacks post the buffered text to the event bus with tag 3, whatever the result was.

The trouble is the names the class depends on, not its logic. The event-bus call is written as `c.a().b(...)` with `org.greenrobot.eventbus.c` imported. It is unclear what those short names are meant to be, and `MyReceiver` is the only other class that uses them. `WifiAutoManager` already posts with `EventBus.getDefault().post(...)` and imports `WifiHelper` from the `util` package. The shared code has also moved to `LogUtil`, `ToastUtil` and a new status-event type. This receiver still imports `LogUtils`, `MessageEvent` and `com.alreto.zzzssafehelper.wifi.WifiHelper`. It probably won't build once those old names are gone, and it reads unlike its neighbours either way.

I'll switch to `EventBus.getDefault().post`. The code around it already uses this form, and it says plainly what happens. Keeping the short accessor and adding a comment would leave two ways of reaching the bus in one codebase. Wrapping the bus in a local helper would add a layer nobody asked for. The payload becomes `StatusInfo(3, sb.toString())`, with the same tag and the same text. Logging moves to `LogUtil.d` with the same tags and messages. `WifiHelper` comes from `util`. Nothing in the control flow moves.

Some things I leave alone on purpose. The action strings still say `com.alreto.ycsafehelper.ACTION_WIFI_...` even though the package is `zzzssafehelper`. Alarms are scheduled with those exact strings through `PollingUtils.startPolling` and `stopPolling`, and `WifiAutoManager` uses the sync one. Renaming them here would break the match between scheduler and receiver. The success check, the stop-then-start order and the unconditional tag-3 post also stay as they are, because subscribers rely on seeing every result.

Other files have to move with this one. `MyReceiver` has the same `c.a().b(...)`, `MessageEvent` and `LogUtils` usage, plus a read of `BaseApplication.instance.currentDownFile`, which now needs the renamed field `currentDownload`. `WifiAutoManager`, `LoginStatusChecker` and the application class need their `LogUtils` and `ToastUtils` references updated. I still need to check two things. First, that `LogUtil` offers every method used across these files: `d`, `i`, `info` and `debug`. Second, that every subscriber method taking the old event type now takes the new one. If a subscriber keeps the old parameter type, EventBus will quietly deliver nothing to it rather than fail.

A test should pin down the observable behaviour. Feed the sync callback a result with code 0 and check that sync polling stops and heartbeat polling starts with the period divided by 1000. Feed it a non-zero code and check that neither happens. In both cases a subscriber on the default bus should receive a status event with tag 3 whose text starts with `result:`. The heartbeat path should likewise always post tag 3, and its text should carry the success line only when the code is 0.